In the multi-select contact list, choosing contacts and then filtering or refreshing the list leaves the checkmarks on whatever rows now sit at the old positions. The wrong people appear chosen, and the real choices get lost. The selection should follow the contacts themselves, including ones the filter hides.

Today `select_data` maps a list position to the `CustomerVo` that was there when it was tapped. `updateList` swaps in the new list and calls `traverseList`, but it leaves the keys alone. After a filter or search, position 3 may hold a different contact, so that row shows as checked. `updateList` also never clears `map` or resets `isFirstItemLetter`. Those probably drive the letter headers, so stale entries could carry over into the new list as well.

I could re-key the whole selection by contact instead, but the row code probably looks up selection by position, and I don't want to touch that. So in `updateList` I rebuild the map: each chosen contact goes to its `indexOf` position in the new list. This relies on `CustomerVo` equality, which I still need to check. A contact the filter hides gets a key at or beyond `list.size()`, so it stays chosen and no row shows it. Then I clear `map`, set `isFirstItemLetter` back to true and traverse as before. A test should filter, check that the right rows are marked, then clear the filter and see every original choice back on its own row.